The injection factories in de.torvatec.connected.lib.injection2 still declare their session dependency as the older session type. JourneyServiceFactory takes it as a constructor and create() parameter and stores it in a field, and so do the remote-history, journey, PIN, notifications and update-checker factories. The rest of the graph now binds the newer session type, so these factories need to ask for that instead. Otherwise they cannot be wired to the session the app actually provides, and the component will not build consistently.

Right now JourneyServiceFactory holds a Provider<Session> in the field it calls commonCacheProvider. Both the constructor and the static create() take that provider. Alongside it sit the journey manager, repository, last-sync storage, calendar synchronizer and DateProvider providers. The session type comes from the de.torvatec.connected.lib.common.session package. Several sibling factories in the same injection2 package declare the session provider the same way: RemoteHistoryProvider, JourneyProvider, PinProvider, NotificationsFactory and UpdateCheckerFactory. UpdateCheckerFactory already names its field session2Provider while still typing it as the old Session, which hints at where this is headed.

I'm switching the import, the field type and both signatures to Session2. I'm keeping the parameter order and the odd field names, like commonCacheProvider for the session, as they are. That way the callers of create() only see a type change, not a reshuffle. I'm not adding an adapter from Session to Session2, because that would keep both types alive in the graph when the goal is a single binding. The assertions on each provider stay. They only reject null when assertions are enabled. Without them, a null provider still fails only when get() runs, and that behaviour doesn't change.

The same edit goes into each sibling factory so that every consumer in this package agrees. Whatever module or component supplies the session probably needs a look to confirm it binds Session2. The get() bodies that pass the session into constructors also need checking, since those constructors must accept Session2. A test should build each factory with a Session2 provider and check that get() hands that same instance through to the created object.